The user list fragment, which shows who wants or owns an item, no longer lines up with the rest of the shop code. It still uses the old page model, the old API entry point and the old list-type enum. It also overrides base-class members under names that the pull-to-refresh base class probably no longer uses. So it does not build alongside the shop detail screens that were already moved over. The fragment should load its pages through the shop SKU API, take the ownership type the shop uses elsewhere, and keep its current paging, refresh and end-of-list behaviour unchanged.

The fragment now keeps an id, a UserListType and a cursor. It fetches pages through QuoteApi.loadUserList and receives PagedResult<User>. Its success consumer hands each result to onDataLoaded. A doOnSuccess step calls updateEndFlag, which sets reachedEnd when nextKey is empty. Only onRefresh clears that flag. It overrides isLoadMoreEnabled to return the inverse of reachedEnd, and it reads contextWeakReference when it builds the item decoration. The sibling quote list and size dialog are being moved to the shop types, such as ShopSkuApi, Router and SizeSelectAdapter. This fragment is left pointing at types and base-class members that do not match.

I want a straight retarget, not a rewrite. I swap PagedResult for ListPage in the consumer, in onDataLoaded, in requestUserList and in updateEndFlag. The request goes through ShopSkuApi.getWantOwnUserList with the same type, id and nextCursor arguments. UserListType becomes OwnershipType. The override becomes hasMore, and the context field becomes contextRef, to follow the base class. I could add an adapter layer that converts one page model into the other. That would keep two models alive for no gain, so I skip it.

The paging logic itself should not move. An empty cursor still means page one and replaces the adapter contents. Later pages are appended, and reachedEnd is still set only in updateEndFlag. One thing needs a look: updateEndFlag reads result.nextKey. In the quote list, the shop's QuoteEntity exposes that cursor as next, so I have to check which name ListPage actually uses before I trust the end flag. I also need to confirm that getWantOwnUserList takes the type, id and cursor in that order.

Other code has to follow. The generated UserListFragment_ builder must take and cast OwnershipType in withType and in argument injection. Any caller that passes a UserListType must now pass OwnershipType, and I should check that the serialized argument key "type" still matches. A test should pin down four things. A first page with an empty next cursor shows its content and disables load-more. A page with a cursor leaves hasMore true. A refresh clears the end flag. An OwnershipType passed through the builder reaches the API call.